The favourites tab on the profile screen no longer builds against the shared chat and navigation APIs. Several of those APIs have been renamed or reshaped. The listener callbacks now have different names. The dialog host property has a new name. Navigation goes through a navigator object. The repository exposes its favourite paging sources as getters that are called. This fragment needs to follow those APIs so the module compiles again. Opening comments from a favourite post, the more-actions dialog and paging the latest and unlisted favourites must keep working exactly as before.

Right now ProfileTabFavoriteFragment overrides onMoreClick and onItemClick from its adapter listener. It sets fragmentManager on the reused FavoriteEntityActionDialog and reads myLatestFavoriteItemsPaging and myUnlistedFavoriteItemsPaging as properties on viewModel.repository. It also calls Navigation.openComments directly. The sibling fragments are moving to the new names in the same sweep. ChatListFragment now uses hostFragmentManager, Navigation.navigator and onChatClick, and LoginFragment uses hostFragmentManager on LoadingDialog. So the old names here probably no longer resolve, and this file is one of the stragglers.

The fix is a mechanical rename. onMoreClick becomes showEntityActions, and onItemClick becomes onPostClick. The dialog's fragmentManager becomes hostFragmentManager, which avoids clashing with the framework's own fragmentManager accessor on a DialogFragment. The two paging properties become getMyLatestFavoriteItemsPaging() and getMyUnlistedFavoriteItemsPaging(). Navigation.openComments becomes Navigation.navigator.openComments. I am not adding adapters or shims to keep the old names alive. The other callers are already migrating, and a shim would only hide drift. The behaviour inside each method stays the same. Only Post types open comments. A missing post still falls back to an empty category. The dialog still has its leftover playlist cleared before reuse. Intent types other than latest and unlisted still give null and leave the list unloaded.

One thing needs checking. The getters may now create a new flow on each call, and the call should still happen once per load. I also want to confirm that the listener interface really declares showEntityActions and onPostClick with a PlaylistEntityData parameter. A test should pin down three things. Clicking a Post item opens comments with its category and paramId. Non-post items are ignored. Each intent type picks the matching paging source.